Several video tests each keep their own private helper that asks ffmpeg for one frame as raw RGB bytes. The copies differ slightly in signature and in how they run ffmpeg. We want one shared way to grab a frame, so these tests stop drifting apart and stay short.

Right now VideoStickerActivityTest has a private frame(File) that hard-codes the 0.5 second seek and passes the ffmpeg arguments to TestMedia.run. VideoTextActivityTest has the same copy. VideoUpendActivityTest has its own frame(String, double), which starts a ProcessBuilder directly. MusicAlbumActivityTest adds a scale filter and returns an ISO_8859_1 String. That makes four copies of one ffmpeg command line. I'd rather add a single TestMedia.frame(String video, double second, String... options). It takes the path and the seek time, and any extra options go after -frames:v 1, so MusicAlbum can still pass "-vf scale=1:N" and leave the shared part alone.

In this class the call sites become TestMedia.frame(video.getPath(), 0.5) and TestMedia.frame(saved.getPath(), 0.5). Then the private helper goes. I don't think the File import is left unused, since video and saved are probably still Files. The byte offset (48 * 160 + 80) * 3 assumes the same unscaled rgb24 output as before, and the shared helper keeps that. The orange assertions should behave exactly as they do now, so the existing tests should be enough to pin this down.